TaskPool's listener callbacks can arrive out of order under concurrency. A listener may get onIdle after a new task has already triggered onWorking, and so end up believing the pool is idle while work runs. Transitions between working and idle should be reported consistently and in order.

Right now `execute` bumps the `pending` AtomicInteger and calls `poolListener.onWorking()` when the old value was 0. The wrapped runnable's finally block decrements it and calls `onIdle()` when it reaches 0. The counter itself is atomic, but the count and the callback are two separate steps. A worker can drop the count to 0 and then get delayed. Meanwhile `execute` raises it from 0 and fires `onWorking`, and then the delayed worker fires `onIdle` last. The listener ends in the wrong state.

I'll make each check-and-notify one critical section by synchronizing on `pending` around both the counter update and the callback. That keeps the fix local with no new lock object. Using the existing AtomicInteger as the monitor is a bit odd but fine here. `executor.execute` stays outside the lock, so submitting is not serialized. One catch is that listener callbacks now run while the lock is held. A slow or re-entrant listener that calls `execute` from inside a callback takes the same monitor again on the same thread, which Java allows, so that's OK. A test should run many short tasks from several threads and check that the callbacks strictly alternate and end with `onIdle`.